The file helpers offer several differently named ways to take a SHA-256 digest, and different call sites in the firmware and resource download code each use a different one. I want one digest helper used everywhere, so stored hashes and later checks always agree and are easier to follow.

When no expected hash is supplied, this verifier moves the downloaded firmware into place and stores `FileUtils.calculateHash(file, "SHA-256")` under the preference key. Otherwise it stores `expectedSha256` without hashing. Elsewhere, the same kind of digest is taken through `computeHash` or `computeDigest`, sometimes on a single file and sometimes on a directory such as `modelDir` or `resourceDir`. Having three names for one operation makes it unclear whether they behave the same. That matters here because a value written by one routine is later compared with a value computed by another. If they diverged, valid caches would be deleted and downloaded again.

I am moving every caller to a single `getDigest` that takes either a file or a directory, rather than keeping aliases. The work covers both firmware verifiers, `DressRepository`, `DressResourceFinalizer`, `ZipFileDownloader`, and the popup, dress and resource suppliers. The cleanup variant's `deleteFile` also becomes `delete`. Behaviour otherwise stays the same: the empty-hash check, the preference file, and the tracking arguments (2 here, 1 in the cleanup variant). A test should show that the digest now stored for a file matches what the old helper produced, so existing preference entries still validate.